This level test in PlayLevels48To75Test keeps its own private routine for counting TextLabel actors on the current screen's stage. It duplicates label counting the test class probably already has. The check should reuse the shared counting so the test's intent stays clear and maintainable.

Right now the test calls a private `labels(Player)` helper before and after tapping at 480, 400 and playing for 1.7 seconds. Each call casts `player.screen()` to `BaseScreen`, takes its stage and counts the actors that are `TextLabel`. The assertion checks that the tap does not change the number of labels. This helper is one more copy of the same counting. The test class probably already has a stage-based counter, `textLabels(Stage)`; I still need to confirm that it exists and counts the same way. I'll drop the private helper and call the shared one.

I'll get the stage once, before the tap, and pass that same stage to both counts. This changes the behaviour a little. The old helper fetched the screen again after the tap. If the tap or the 1.7-second play moved to another screen, the second count used to read the new screen's stage. Now it reads the original stage. I think that is the intent: tapping should add no labels to the stage being tested. The test should still show that the label count on that stage stays equal after the tap. The `Actor` import may now be unused, so I need to check it.